When the server can't be reached or rejects a request, the bonus screens and the profile name and email editors break. So does opening the bonus program from the sliding menu. Instead of showing the app's fail screen, like other server-backed screens do, the error goes unhandled. The promo code screen's second button also just goes back, when it should lead into the bonus program. Server failures in these places should bring up the fail screen, which can reopen the screen afterwards. The promo code button should open the right bonus screen for the user.

Right now MainPresenter.openBonuses calls api.bonuses inside openFromMenu and picks BonusesTypeBasicScreen, BonusesTypeVipScreen or BonusesRegistrationScreen from the returned type. Nothing catches an IOException or TaxiApiException there, so a dropped connection or a server error breaks the menu action. The bonus presenters and the profile edit presenters call the API in the same bare way. Screens.fail already exists and replaces the current screen with the fail screen once the screen change under way is done. What is missing is a common wrapper that catches both exception kinds, reports the right isConnectionError flag under the screen's key, and hands back null.

I'll add that wrapper to Screens as orFail, taking the router and a key. Each caller then uses `?: return` or a let and stops. I'll also move the type-to-screen choice into Screens.bonuses, so the menu and PromoCodePresenter's negative button share it rather than copying the when. Because orFail can return null, openFromMenu has to accept a nullable screen and skip navigation on null. The sliding menu still closes first.

For the menu I pass the key "MainActivity", so the fail screen probably restarts the app's screens. Inner screens pass their own screenKey. For the fail screen to rebuild those by key, Screens.createFrom has to know the edit, bonus and bonus-history screens as well. BonusesTypeBasicPresenter will need a router injected. Tests should cover these cases: a connection error and a server error each lead to the fail screen with the right flag and key, with no navigation. Each bonus type maps to its screen. A successful call still navigates.